RemoteConfigManager reaches into the tube-video app's utility package to decrypt its bundled defaults asset. The SDK core module should not depend on an app-level class for this. Config loading should rely on a decryption helper that lives within the SDK itself, producing the same decrypted text as before.

Right now RemoteConfigManager opens the asset at pathStr, reads it into a string with StreamUtils.readStream, and passes it through DecryptUtils.decrypt with the key "localprd" before building a DocumentBuilderFactory with entity expansion turned off. DecryptUtils sits under com.dalroria.tube.video.utils, so the SDK core config code is tied to that app package. I want the decryption to come from the SDK's own util package. I'll point this call at HexAesCipher.decryptString with the same key and argument order, and drop the DecryptUtils import. StreamUtils and ThreadUtil still come from the app package, and moving those is a separate job.

The main risk is a behavior mismatch. The new helper has to accept exactly the encoded text format the asset already uses and return identical plaintext. Otherwise the XML parser gets garbage and the local defaults are lost. The helper probably has to be created or checked in the SDK util package alongside this switch. A test should decrypt the real bundled asset with both paths and compare the results, or at least confirm that parsing yields the expected default keys.